Pressing the back key on the settings screen does not close it. The control page gets refreshed, but the user stays stuck on settings. Back should refresh the control page and then return the user to the previous screen, as they expect.

Right now onKeyDown in SettingActivity catches the first KEYCODE_BACK press (repeat count of zero). It sends the "messenger_update_control_page_name" message through Messenger and then calls onBackPressed before returning true. The comment already says onBackPressed is a no-op in this class, so the screen never closes. Returning true also stops the system's default back handling, so nothing else closes the activity either. The refresh goes out, but the user stays on settings.

I'll keep the message send and the return of true, and close the activity directly with finish() where onBackPressed is called now. The other fix would be to make onBackPressed actually work, but it was probably emptied on purpose, and changing it could affect other back paths. Still, I need to check why it is empty. Key repeats still fall through, as they do now. A test should press back once and check two things: the refresh message is sent, and the activity is finishing.